The message handler in SocketSubscriptionManager is hard to follow because its locals have meaningless names. The retry branch calls the symbol string `obj` and the re-posted message `shadow`. The quote branch names the incoming MessageTransaction with a backtick-escaped `object` and the rule-status LiveData `data1`. Anyone reading the same-second de-duplication or the rule-status update has to keep checking what each variable holds. Please give these locals names that say what they are, so the handler reads clearly. Runtime behaviour must stay exactly as it is now.

The handler has two branches. Message 2 is the per-symbol tick. It increments retryCount, uses the symbol string from msg.obj to look up transactionCache, pushes any cached transaction into that symbol's tickerLiveDataMap entry, and re-posts another message 2 for the same symbol after 1000 ms. Message 3 carries a fresh MessageTransaction. It resets retryCount, calls removeMessages(2), schedules a new tick for the quote's symbol, and drops the quote if lastTimestamps shows the same or a later second. Otherwise it updates lastTimestamps, timestampLiveData, the cache and the ticker LiveData, and writes ruleStatus only when the value differs. The logic is fine to trace. The names are the obstacle. `obj` is really a symbol, `shadow` is just the next tick, and `object` needs backticks because it is a Kotlin keyword, which makes the long timestamp condition hard to scan.

I am treating this as a rename only. In message 2, `obj` becomes `symbol` and `shadow` becomes `next`. In message 3, `object` becomes `quote`. `data1` becomes `ruleStatus`, which matches the field it mirrors, quote.ruleStatus. Kotlin allows a local to share a name with a property accessed through another receiver, so `ruleStatus.value != quote.ruleStatus` stays unambiguous. I will check that no class member called `symbol`, `next`, `quote` or `ruleStatus` would be shadowed in a confusing way. I am not restructuring the branches or extracting helpers. Keeping the change mechanical means it can be reviewed by eye.

The existing comments describe some questionable behaviour. Cached instances are mutated in place, and removeMessages(2) clears the pending ticks for every symbol, not just one. I am leaving all of that untouched here, because mixing a behaviour change into a rename would hide it. Those points probably deserve their own follow-up.

Every name is local to handleMessage, so no other file needs to change. The key check is the same-second condition. It must still compare lastTimestamps[quote.symbol] / 1000 against quote.ts / 1000 with `>=`, with the null check first. Existing tests, or a quick one, should confirm that a 12950 ms quote after 12900 ms is dropped. A 13000 ms quote must still pass. ruleStatus should be written only when its value changes.